The frame-appending callback for frameLiveData calls adapter members through short, unclear names (q(), d(), a_4.e()). Its doc comment refers to q() as well. Nobody can tell what the callback does to the list without looking elsewhere. It should read in the adapter library's standard vocabulary, with behaviour unchanged.

Today AddFrameAction casts each value to FrameItem and appends it to the list from adapter.q(). It reads a count with adapter.d() and notifies through adapter.a_4.e(itemCount, 1). The adapter classes are being moved onto the standard names elsewhere: ListAdapter now extends MultiTypeAdapter, with getItemCount() and getItems() reading the differ's current list, and other callers use getItems() and notifyItemRangeChanged. This callback should use the same names: getItems(), getItemCount() and notifyItemRangeInserted(itemCount, 1). It should not keep reaching into an adapter field for the notifier. The doc comment that names q() has to be updated too.

This is meant as a rename only. I keep the order of the calls, the cast and the Unit return exactly as they are. The count is still read after the append, so the insert position handed to the notifier is the post-append count. That position deserves a separate look rather than being changed here. A test should pin this down: posting a FrameItem grows getItems() by one, puts the new item last, and fires exactly one range-insert notification of size 1 at the position the code passes today. Posting a non-FrameItem still fails the cast.